The servers content pane names what it shows with constants like NewServer, EditServer and ViewServer. Inside a type that only ever describes servers, the "Server" suffix is redundant and differs from List. Shorten these to plain New, Edit and View so all four read consistently. The fragment, title and pane key for each kind must stay the same.

MpdServersPane switches on contentType in three places. The fragment class lookup maps NewServer and EditServer to ServerEditFragment and ViewServer to ServerDetailsFragment. getTitle picks the edit, view or new string resource. The key method builds "server_view_" or "server_edit_" plus serverId, or the fixed "server_new". The content type is now declared as ServersContentType with List, New, Edit and View, so every case label here has to use the short names. Otherwise the switches no longer compile against the enum. I keep each branch's body and order exactly as they are. Only the labels change, and the comments about shared fragments and the fallthrough default stay valid.

One edge case needs care. The enum doc says the type is saved with a pane by its name. Panes saved under the old names would probably fail to restore, so any restore path that calls valueOf needs a look, along with other switch sites on the type. A test should check that each constant maps to the same fragment class, title resource and key string as before, with serverId still included for View and Edit.